A histogram with only a few possible sums, drawn on a wide chart, gets a broken x-axis. The tick unit can round down to zero. Instead, the axis should fall back to a tick on every integer sum, so small distributions still show labeled bars.

HistogramTicks.getCeilingTickUnit rounds the requested size by adding 0.5 and truncating to an int, then clamps the result at 0. When NumberAxis asks for a unit while auto-selecting ticks, a wide chart with a short range asks for a size well below 0.5. That returns a Unit of 0. A zero-sized tick unit is never valid for the axis: stepping through ticks cannot advance, so it probably hangs or fails. Sums are integers, so no unit smaller than 1 makes sense. Raising the lower clamp from 0 to 1 is the fix. Fractional units would mean ticks between sums, which is wrong for this axis. The other TickUnitSource methods in the class may need a look for the same rounding.

The test should reproduce the real path. It builds a NumberAxis with the ticks from HistogramTicks.createSumTicks(6, 0, 235) and sets the range to -0.5 to 5.5. It puts the axis in an XYPlot with an XYBarRenderer and renders a 1200 by 400 image so JFreeChart runs auto tick selection. It then asserts that the chosen tick unit size is exactly 1.0.